The nickname/login view passes bare numbers like 1025, 1026 and 1027 into GameAuxiliaryUtils.login and matches the same numbers when its handler reports success. Nothing in this view says which number means visitor login, account login or registration, so the code is hard to read and easy to break. The view should refer to these login modes by meaningful names from the shared configuration, matching the other views, with login behaviour unchanged.

Today GameUpdateNicknameView calls GameAuxiliaryUtils.login with 1025 for the visitor path, 1027 for the nickname/password login, and 1026 for registration. The handler's case 0 reads the type back out of msg.obj and switches on those same literals to choose the toast: "注册成功", "登录成功", or, for 1025, updating mTvNickname and calling showResgiter(false). Because the sending and receiving sides are separate literals, a typo in either place compiles silently and the wrong branch runs or none does. The other views (message list, friends, photos, comments, likes, post send) repeat the same 1025 visitor-login call, so I am replacing the literals with named values project-wide, not just here.

GameConfigs is the obvious home, since it is already the shared utils class these views import. I'll use GameConfigs.LOGIN_VISITOR, GameConfigs.LOGIN and GameConfigs.REGISTER, and add the import to this file. The names need to be compile-time int constants (static final), because Java requires switch case labels to be constant expressions. That is why a getter or an enum would not drop in here without also changing login's int parameter. I still need to confirm that each constant holds the same number as the literal it replaces, since the receiving side of login probably depends on those values. A test should check that each of the three actions sends the expected type and that the handler reaches the matching toast and UI update.